The team settings screen's view binding has no way to build itself from a layout. Screens that use it have to inflate the layout and look up the divider, the photo and local sync radios, the line and the toolbar by hand. The binding should be creatable straight from a LayoutInflater.

Today ToolbarRadioBinding is a plain holder. Its constructor takes a ConstraintLayout root, two dividers, two RadioButtons and an AppToolBar, and getRoot returns the root. Nothing inflates activity_team_settings and looks the children up, so each caller must repeat that work. I'm adding a static inflate(LayoutInflater) to match the usual generated-binding shape. ImageTextViewBinding is getting the same method for activity_team_intro, and the new CodeInputBinding follows that shape too. It inflates with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes root.findViewById for R.id.divider, photo_synchronize, line, local_synchronize and toolbar in constructor order. This needs the LayoutInflater import and com.mivozo.camera.R.

The argument order is the fragile part. firstDivider takes divider and secondDivider takes line. firstRadio takes photo_synchronize and secondRadio takes local_synchronize. The fields are @NonNull, but findViewById can return null if an id is missing from the layout. The cast also fails if the root is not a ConstraintLayout, so the layout XML still needs a look. A test should inflate the binding and check that every field is non-null and of the right type.